The ad view model in this project doesn't build right now. `loadSplashWithTimeout` hands its work to a body that doesn't exist, and the splash flow can't record the first launch time or the last accessed group activity. I want `loadSplashWithTimeout` to return a splash ad only when the ad has loaded and its body image is already cached, all within the given timeout. Otherwise it should return null. That way a splash screen never shows an ad with a missing picture and never waits past its deadline.

Today `loadSplashWithTimeout` starts an async in `viewModelScope` that calls a splash body that isn't defined. The view model already has `loadAd` and `loadAdvertImage`, which wraps the image loader in `suspendCancellableCoroutine` and reports success as a Boolean. So I can build the body from existing pieces. Under one `withTimeoutOrNull(timeoutMs)`, it requests the SPLASH_SCREEN unit and casts the result to `CustomAd`. It then checks `bodyImage`. With no image, it returns the ad as is. With an image, it returns the ad only if `loadAdvertImage` succeeds. I put the image load inside the same timeout rather than timing the ad request alone, because the splash screen cares about the total wait. The edge cases work out without extra code. A null result or a non-`CustomAd` result becomes null through the safe cast. A failed image yields null, and a slow image is cut off by the timeout.

I also need two small suspend helpers that invoke `RecordFirstLaunchTimeUseCase` and `RecordLastAccessedGroupActivityUseCase` with the optional group activity string. The rest of the view model probably calls them, so I should check the call sites. This fits a wider move to nullable use-case result types, so the nullable returns here line up. Tests should cover four cases: an ad without an image, an image that fails to load, a load that exceeds the timeout, and a successful image.